The basket screen's Epoxy model builder no longer builds against the rest of the basket module. It still uses old property-style setters on the empty-state, spacer and basket item models, imports a duration item model from a package that no longer holds it, and toggles a bottom bar view the fragment layout no longer exposes under that name. The builder should compile again and keep its behaviour. That means the empty state with its shop button, the spacers, both basket item variants, and a checkout bar that hides for an empty basket and shows otherwise.

Today the builder is a function object over `EpoxyController`. If the basket is empty it adds a `JallavoEmptyStateModel` with id "empty", a 96dp `SpaceModel`, and hides the bottom bar. If not, it walks `state.basketItems` and adds either a `BasketItemModel` or a duration-item model per entry. It ends with a 32dp spacer from `SecondaryTextFactory.create("")` and shows the bar. The branch between the two item kinds is `"shopcoProd".contains("shopco")`, a flavor string baked in as a constant. In this flavor it is always true, and the duration branch only matters for other flavors. It still has to compile, though.

The trouble is that everything the builder touches now has a different surface. The empty-state model is a Java class whose bind code reads `getButtonTitle()`, `getDescription()` and `getBinding()` on the view, so its setters are the `setX` kind. The item view's callbacks now hand back `item.id` instead of `cartItemId`. A new `BasketItemModelBuilder` interface under `app.basket.ui` says the model's setters return it. So the Kotlin shorthand `it.buttonTitle(...)`, `bI.basketItem(...)` and the rest no longer resolve. I switch each call to its setter: `setButtonTitle`, `setDescription`, `setImage`, `setOnButtonClickListener2`, `setBasketItem`, `setPriceTxtColor`, and the click and duration callback setters. Two need a different name, not just a prefix. The edit-icon flag is now `setEdit`, and the spacer height on both `SpaceModel` and the secondary-text model is now `setSpace`. I should check that `setSpace` on the secondary-text model takes pixels, as `height` did, since I still pass `dpToPx(32)`.

The duration model used to come from `app.basket.models`. The nearest choice the code offers would be a whole new duration model class. Instead I import `app.basket.ui.BasketItemModel` under the alias `BasketDurationItemModel`. That keeps the else branch reading as before and means no second model to maintain. The catch is that the file also imports `app.ui.BasketItemModel` by its plain name. So there are two different classes, and the alias is the only thing telling them apart. The alias has to stay, and nobody should fold the two imports into one. It also means the duration branch now gets a model with the same setter set, including `setOnDurationClickCallback`. I need to confirm that class really declares that attribute.

For the bar, the fragment layout's checkout container is bound as `lCheckout`, so both visibility writes move there. This only works because `BasketFragment.binding` is no longer private. Before, the builder was reaching into a private property, which could never have compiled. The fragment also renames its view model to an `internal` `viewModel`. I make `BasketModelBuilder` internal too. It is only used inside the module, and it probably needs to match the visibility of the module-internal types it uses, such as the view state. I'll check that `BasketViewState` and the handlers are reachable at that level.

Behaviour I want to keep as is: the fixed "empty" id, the 96dp gap below the empty state, a spacer after every item including the last, and the bar's visibility being set on every rebuild. Since it is set both ways each time, a basket that goes from full to empty and back never leaves the bar stuck. Item ids still come from `it.id.toString()`.

For tests, a build with an empty state should give exactly the empty model and the 96dp spacer, with `lCheckout` GONE. A build with N items should give N item models, each followed by a spacer, then the trailing 32dp spacer, with `lCheckout` VISIBLE. Another test should check that the item's click callbacks get wired in. The edit flag and the brand price colour should reach the shopco item model.